On the profile switch's PIN screen, the row of PIN entry boxes and the keypad do not line up under the "Leaving the kids profile" heading. The screen is centred in the shell, but its contents should also sit centred under the heading, narrower than the full screen width.

The PIN dot row in PinScreen builds its measure policy with RowKt.rowMeasurePolicy and ComposeBridges.spacedBy(8.0f). That keeps 8 units between the boxes, but the arrangement has no horizontal alignment, so the boxes pack toward the start of a row that fills the width. If the enclosing column is wider than the boxes, they drift left of the heading. So I pass Alignment.Companion.getCenterHorizontally() to spacedBy. The row still fills the width and keeps the 8-unit gap, and now the leftover space is split evenly on both sides.

That fixes the boxes only. In the overlay, the cover column still fills the whole screen. I wrap its width to its content, centred, and give it IntrinsicSize.Max width. The column then becomes as wide as its widest row, the heading or the keypad, so the full-width rows stay under the heading. A test should check that the span from key 1 to key 3 is centred on the heading, within a small tolerance, and is less than half the root's width.